The Hilt fragment base builds its context wrappers directly by constructing a specific nested wrapper class from the view component manager. It does this for its own context and for the layout inflater it clones. That ties the generated fragment code to one concrete wrapper type and its constructor. Wrapper creation should go through the fragment component manager instead, so the library decides which wrapper to produce. This lets its implementation change without breaking generated fragment bases.

Right now `HiltFragmentBase` stores `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper`. It news one up in `initContextWrapper` from `super.getContext()` and again in `onGetLayoutInflater` around the parent inflater, and `onAttach` reads it back under that same type. Every generated fragment therefore depends on that class's constructor shape and exact type. I want to route creation through a static factory on `FragmentComponentManager`, `createContextWrapper(context, fragment)`, that returns a plain `android.content.ContextWrapper`. The field and the local in `onAttach` then widen to that base type. The alternative would be to keep the concrete type and just call its constructor through a helper, but that leaves the field type coupled, so widening is the point. The `isContextReady` computation and the null check that builds the wrapper only once both stay as they are.

The edge to watch is `onAttach`. It compares the attached activity against the wrapper's base context, so it must only use plain `ContextWrapper` methods such as `getBaseContext`. I'd confirm nothing else in this file or in other generated bases casts the field back to the concrete class. The factory itself has to be added to `FragmentComponentManager` in the library. A test should check that the inflater's context and `getContext()` still resolve the fragment's component, so views in the fragment still get injected, and that attaching to a different activity still fails the check.